When a pull-to-refresh on the article list fails, the list keeps the rows it already showed, but the page counter has already been reset to 1. The next load-more then fetches page 2 again and appends duplicate or out-of-order articles. After a failed refresh, paging should carry on from the page the visible rows had reached.

Today both refresh entry points set pageNum to 1 before calling requestList. One is the swipe handler when not loading, and the other is the ARTICLE_STATE event in refreshData. A successful refresh replaces the rows, so that reset is correct. showListError, however, only undoes a failed MORE, by decrementing pageNum. A failed REFRESH leaves pageNum at 1 while the old rows, possibly several pages' worth, stay on screen. The next load-more then asks for page 2, which the user has already seen.

Decrementing cannot fix REFRESH the way it fixes MORE, because the reset is a jump to 1 and not a step. I need to remember the old value. I'll store it in a field, pageNumBeforeRefresh, at both places that reset pageNum to 1. In showListError, when refreshType is REFRESH, I'll restore pageNum from that field. The refreshType != refreshState guard stays in place, so a stale callback still cannot roll anything back. The INIT state gets no restore, probably because nothing is on screen yet. I'll also update the comment that says only MORE is rolled back. A test should load up to page 3, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed MORE still decrements, and that a successful refresh still leaves pageNum at 1.